The troop list screen gives no way to start creating a new troop. Users who open the troop list from the contacts tab should find a create entry in the title bar. It should lead to the troop creation page, and a troop made there should then appear in the list.

Right now TroopListActivity sets up the title bar's left button and hides it, then goes straight to the XListView and its header. The right-hand title text, ivTitleBtnRightText, is never touched, so the bar has no create action. The activity already acts as a View.OnClickListener. So I can fetch that TextView, make it visible, give it the troopseed_troop_list_view_entrence string and register the activity as its listener. That fits the existing title-bar setup better than adding a new button to the list header. The click handler probably needs a branch for this view that starts TroopSeedActivity. That still needs a look, as does whether the string resource exists.

The test should open the troop list from ll_troop_entry and click the right text. It should then follow TroopSeedActivity, wait for its web view to load a URL, and fetch that page. The page must offer a form posting to /create_group with a gn field. Sending "读书会" through the web view client should set the seed's troop info, and the list should then contain that name. The back end needs a creation page for this. The TroopSeedAccountObserver comment should stop claiming the web server offers no such page.